When an interstitial ad closes and reloading the next ad fails because there is no network, the app should open the chosen screen or page exactly once, with no second start, no extra page switch and no endless retry. The tests need to prove this offline case.

Today the tests that go past an interstitial drain the main looper with a plain idle(). That hides the case where the ad reload fails. A failure handler that reschedules itself, or opens the target again, would either run twice unnoticed or keep idle() looping and hang the test. Probably the ad and navigation code in the app needs fixing too, and that still needs a look. To reproduce the problem I need a shared test helper that takes the network away first. I do that by keeping the ConnectivityManager's active NetworkInfo, setting it to null on the shadow, and putting it back afterwards.

I don't drain the looper with idle(). The helper runs due tasks one at a time with runOneTask and stops once the looper is idle or after at most fifty tasks. That way a runaway retry can't hang the run. The callers then check that getNextStartedActivity is null after the first start, and that switching pages while offline neither switches twice nor retries.